Signing a request URL always asks the token cache for an upload-direct token, whatever token type the caller wants, so other request kinds get the wrong token. Also, a URL that ends with a bare "?" crashes instead of being treated as an empty query string.

The method takes the text after "?" as params and passes it to TokenCacheManager.getToken together with the bucket and object. Right now the type argument is hard-coded to IGetToken.TokenType.UPLOAD_DIRECT, even though a tokenType value is in scope. It is probably a parameter of this method, and I still need to check that every caller passes the type it really means. Using tokenType in the call lets the cache key and fetch tokens per request type without any new branching.

The second problem is String.split("\\?"). It drops trailing empty strings, so "/v1.2/b/o?" becomes a one-element array and part[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty part, so params becomes "". A URL with more than one "?" still uses only the text between the first and second "?", and I am leaving that as it is. Tests should cover a trailing "?" giving empty params, "?x=1" giving "x=1", and a non-upload token type reaching getToken unchanged.